The view binding for the popular gems screen looks up its child views through an unclearly named helper on a Glide class, `com.bumptech.glide.d_2.k`. View lookup has nothing to do with image loading, and anyone reading the binding cannot tell what that call does. The binding should find its children with the standard view binding lookup so its intent is obvious. Its behaviour must stay the same: the same five views are required, in the same order.

Today `ActivityPopularGemsBinding` resolves back, navigatorBar, recyclerView, statusBar and viewTop one after another with `com.bumptech.glide.d_2.k(root, id)`. It casts each result to its Ls widget type and only moves on when the previous lookup is non-null. `id` tracks the current lookup, so the failure names the first missing view. Only after all five are found is the root cast to LsConstraintView. The problem is the helper: a Glide-packaged method with an opaque name standing in for a child lookup. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` instead, fully qualified as the call sites already were, so no import needs touching here. I'm assuming it is equivalent, meaning null when absent and the child otherwise; that still needs a look before I rely on it.

I'm keeping the nested-if form rather than converting to the labelled `missingId` block the sibling bindings use. This is a lookup swap only, and restructuring would widen it. The lookup order, the `id` bookkeeping and the late root cast all stay as they are. The same replacement goes through the other bindings that use the helper: ExploreActivityBinding, ActivityArticleBinding, BooksActivityBinding, ActivityDetailBookBinding and RealAndFakeBinding, with imports swapped where `d_2` was imported. A test should inflate a layout missing each view in turn and check that the exception names that ID. It should also check that a complete layout binds all five views.